When I tap the mic and say nothing, the recognizer eventually reports no speech. But it still thinks it is listening, so the next tap or spoken command never starts a new session. An empty attempt should end cleanly, with the mic ready to listen again right away.

The `recording` flag is set in startListening() and blocks a second start while one is running. Today it is cleared only on a final partial result, a successful finish, or a cancel. The finish branch of the event handler also runs when the finish carries an error, such as no speech. It resumes music if needed and calls handleNaviCommand() after every finish, but in the error case it never resets `recording`. So after a silent timeout the recognizer stays "busy" and refuses the next startListening().

The fix is to clear `recording` in the finish handling before handleNaviCommand(), so every finish, error or not, releases the lock. I could instead add a reset in the error branch only. But the existing comment already treats that spot as running after every finish, and handleNaviCommand() may want to start listening again for a pending selection, so the flag has to be clear before that call. I also reword the field comment to say "a finish" instead of "a successful finish". A test should tap the mic, let the no-speech wait pass, check that isListening() is false and the mic drawable level is back to 0, then say a sentence and confirm it is answered.